When array collection hits bad data in one storage system or one graph entry, the whole pass stops. Every array after it in /storage-systems is never created. Every array after it in /graph never gets its properties, metrics, label name, counts or utilization values. The only trace is a debug log line. A single malformed array can therefore hide or strip down every other array in the result. One bad entry should cost only that entry. The rest should still be collected and enriched, and an array already built from /storage-systems should not vanish because its enrichment failed partway.

Right now the collection builds its output map in two passes inside a single try. The first pass walks storageSystems and creates one resource per non-blank key. The second walks graph.keys, finds the matching resource and enriches it. The one catch sits outside both loops, logs e.message at debug level and falls through to return the map built so far. So an exception in any storage system ends the first loop and skips the whole second loop. An exception in any graph entry ends the second loop for every later key. The cause is simply the scope of that try.

I want the failure boundary to be one entry. I'll move the try inside each forEach body, so a failing storage system or graph entry logs and the loop goes on to the next one. I could instead put one try around each loop separately. That would at least let the graph pass run after a first-pass failure, but inside each loop one bad entry would still stop the rest, which is the behaviour I'm trying to get rid of. The sibling collections for volumes, volume groups and network interfaces are moving to per-item handling in the same way, so per-entry fits. The debug-level log stays as it is.

The graph pass has a trap. Once it finds constructedResource, it removes it from output[resourceKeyOutput] and only adds it back at the very end of the block. With a per-entry catch, an exception anywhere in the enrichment would leave that key holding an empty list. An array that the first pass built correctly would silently drop out, which is worse than today's partial result. So I'll wrap the enrichment steps in try/finally and do the add in the finally. The resource then goes back whether the steps finish or throw, and the per-entry catch still logs the exception. The remove stays before that try, so the list never holds the resource twice.

Some edge cases follow from this. An exception before the resource is found, such as the cast of graph[graphKey] to JsonObject failing, just skips that entry; the matching resource from the first pass is untouched. An exception partway through enrichment keeps a partly enriched resource. It has whatever metrics were added before the failure, and it may keep the "Array <key>" name if the label step never ran. I think that beats losing the array. Steps that depend on earlier ones, like the used-space computation reading disk pool and volume group metrics, still run in the same order within one entry. In the first pass, the map entry is created and filled right next to each other, so a failure earlier in that body just means no entry for that key.

Outside this function nothing else needs to change for the return shape: it is still a map from key to a list, and the same code paths put entries into it. The comments describing how exceptions end collection need rewording, both at the top of the function and at the remove/add note in the graph pass.

A test should feed several storage systems where one in the middle is not a JsonObject and check that the others all come out as resources. It should also give one graph entry data that makes an enrichment step throw, then check three things: that key still maps to exactly one resource, entries on either side still get their label and metrics, and the whole call still returns a map instead of throwing.